The shared toolbar in our fragment and dialog base classes drives the wrong text views. The screen title lands in the view meant for the secondary action, while the secondary action's text, visibility, click listener and typeface go to the other view. The two colours are crossed in the same way, and the results screens set a normal typeface on a view that is not the title. Titles, secondary actions and their colours should each appear and respond where the toolbar layout intends, in both fragments and dialogs.

Today `BaseToolbarFragment` writes the title through `setTitle` into `subtitleText`. Every secondary helper works on `valueText`: `setSecondaryClickListener`, `setSecondaryTypeface`, `setSecondaryTextStyle`, `setSecondaryVisibility` and `showSecondaryText`. `setColors` gives `subtitleText` the value colour and `valueText` the title colour. So the binding treats `subtitleText` as the title slot and `valueText` as the secondary action. The toolbar layout probably expects the opposite, which is why titles and secondary actions end up crossed. I want to check the layout XML to confirm which id holds which role.

The fix is to swap the two references consistently rather than patch single call sites. `setTitle` writes `valueText`, and all secondary helpers move to `subtitleText`. In `setColors`, `valueText` takes `valueColor` and `subtitleText` takes `titleColor`, so each colour follows its role. `titleText` keeps `titleColor` and stays as it is. `setSecondaryTextStyle` reads `binding.toolbar` directly instead of the nullable `toolbar`, and it has to switch to `subtitleText` too, or it will drift out of step.

`BaseToolbarDialogFragment` repeats the same pattern and needs the same swap. That covers its theme code, which colours the secondary view and sets `isClickable` only in the light theme. `ResultsFragment` and `ResultDetailsFragment` set `Typeface.NORMAL` on `titleText` directly, and it should now go to `valueText`, where the title text lives. Other subclasses that reach into `binding.toolbar` need a search. A test should check that `setTitle` fills `valueText`. It should also check that `showSecondaryText` makes `subtitleText` visible with the given text, that a secondary click listener fires from `subtitleText`, and that each view gets its intended colour.